The transaction history's filter sheet cannot be finished. Picking a filter such as "Spent" and pressing the submit button fails, because the button has no label to render for its slot. Readers should be able to apply a chosen filter and see the coin purchase list reload with it.

ComposableSlots is a Function3 that picks slot content by kind. Kinds it knows, such as 20 with R.string.close, return a label. Any unknown kind falls to the default branch and throws IllegalArgumentException ("no slot content of kind …"). TransactionScreens builds dateLabelLambda as kind 15, and FilterComponents.SortFilterRow reads it as the submit button's content. So when the sheet composes its button, the slot throws and "Apply" never appears. The fix is a case for 15 that returns label(composer, changed, R.string.transactions_filter_apply), following the pattern the other label kinds already use. I'll add the case rather than making the default branch lenient, so that other unknown kinds still fail loudly.

Kinds 11–14 are also built by TransactionScreens: amountRowLambda, coinsRowLambda, subtitleRowLambda and emptyStateLambda. As far as I can tell, nothing reads them, because those rows are composed inline. They don't need content, only a mention in the class comment next to kinds 4, 8 and 17, along with a note on 15. The string resource probably has to exist with the text "Apply". The test should open the coin list's filter, pick "Spent", click "Apply", and check that "Transaction ID: order_49" disappears.